The stories request parses the API response by hand inside the request class. It walks raw JSON to flatten each owner's stories, whether they come as a bare array or as an object holding a "stories" array. This shape knowledge belongs in the model layer, so other code can reuse it and keep it in one place. The request should still return one flat list of stories with a correct count.

Right now `parse` takes the "items" array from the response and, for each entry, tries it as a JSONArray first. If that fails, it tries it as a JSONObject and pulls "stories" out of it. Any object without a stories array goes in as a single story. Everything is copied into a fresh JSONArray, which is then turned into a `VKList` of `VKApiStory`, and `count` is set to the list size. That loop quietly encodes the response shape of the stories endpoint inside a request class, and nothing else can reuse it.

I'd rather model the response itself: a response object whose items are owner blocks, each holding its parsed stories. Then `parse` shrinks to building an empty `VKList`, adding each block's `stories`, and setting `count` from the size. The shape-handling moves into the block's constructor, so the two forms (bare array versus object with a "stories" key) and the lone-story fallback must be handled there. Otherwise stories will vanish silently. A missing "items" key should give no blocks rather than throw. The new model classes and their imports need to exist. A test should feed both item shapes, plus an empty or missing "items", and check the flattened order and the count.